Several classes carry cryptic one-letter methods (`a`, `c`, `d`) that only forward to properly named methods. An example is the pull-to-refresh widget's `a(start, end)` and `d()`. Callers such as the history query screen use these aliases, which makes the code hard to read. The aliases should go away, and every caller should use the descriptive methods directly, with no change in behaviour.

In the history query fragment, `refreshLayout.a(true, false)` and `a(false, true)` fetch the start and end loading layouts so their pull, refreshing and release labels can be set. `refreshLayout.d()` finishes a refresh in two places: after a successful response, and in the shared branch for the two codes that run the same closing steps. On `PullToRefreshBase`, `a` just returns `getLoadingLayout(start, end)` and `d` just calls `onRefreshComplete()`. Calling the real names directly is therefore behaviour-identical. The label strings, the `setLoadingDrawable(null)` call, the `Mode.BOTH` setting, and the order of hiding the buffer view and notifying both adapters all stay as they are.

I could keep the aliases and mark them deprecated, but they add nothing. I would rather delete them so nobody reaches for them again. That means every other caller has to move in the same pass. `QLFuturesMainActivity` uses both aliases. `ZxStockAdapter.a` and the `DragSortController` shorthands `c` and `a` are used by `ManageZxActivity`. A project-wide search should confirm nothing else still calls the removed names before I drop them. Then a compile is the main check. A test worth keeping would verify that a finished load resets the header and footer to the pull state.